The arrangement-selection screen for attaching a file does not build cleanly. The "all arrangements" row looks up its title through a resource class from an unrelated SVG library, not through the app's own `R`. The list's divider decoration is added through a call named `j`, whose purpose is unclear. The cursor callback override no longer matches the hook the base fragment now exposes. The screen should compile against the app's own resources and the current base-fragment API. Its behaviour should stay as it is: title text, divider, and refresh toggling.

Today `onCreateView` finds the title `TextView` in `attachToAllArrangementsRow` with `com.horcrux.svg.R.id.title`. It then formats `attachment_file_details_sub_section_no_selection_text` with "Arrangement". It adds the divider through `arrangementsRecyclerView.j(...)`, and it overrides `onLoadFinished(Loader<Cursor>, Cursor)` to turn refresh on or off based on the song's resource cursor. The title lookup should go through the app's own `R.id.title`, because that is the id the row layout probably defines. Borrowing an id from a third-party library is fragile even when the integer happens to match. `j` should be the normal `addItemDecoration`, which is plainly what the call intends.

The override has to be renamed to `onCursorLoaded`. The same rename appears in the key-selection, audio player, song and media fragments, which points to a change in the base fragment's protected hook. If the name is left as it is, the `@Override` either fails to compile or the method never gets called, and refresh would never be enabled. I keep the body as it is: a null cursor still leaves refresh off. I also leave loaders 1 and 2 alone. The key-selection fragment renames its callbacks field, but this fragment's loader setup probably needs no change; I'll confirm that against the base class.

A test should check three things. The row title shows the formatted "Arrangement" text. The recycler view has one item decoration. Delivering a non-empty cursor to `onCursorLoaded` enables refresh, while a null or empty cursor does not.